When registration fails and the server replies with a body that isn't a JSON registration error (an HTML error page, plain text, or an empty JSON value), the register screen crashes instead of handling the failure. It should treat such a body as having no usable message.

Right now parseErrorMessage decodes error.networkResponse.data into a String using the platform default charset. It then passes that string to gson.fromJson as a RegistrationError and calls getMessage() on the result. There are two ways this blows up. If the body is not valid JSON, or does not match the shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty or the literal null, fromJson returns null, and getMessage() then throws a NullPointerException. In neither case is there a catch around the call, so the exception escapes the Volley error callback.

I'll put the parse in a try that catches JsonParseException and also null-check the parsed object. Either failure leaves message null, which is the same result as having no response body at all. Callers probably already handle a null message for that case; I still need to confirm they fall back to a generic error. I'll also update the Javadoc. Tests should cover an HTML body, an empty body, a literal null body, and a valid RegistrationError JSON body that still returns its message.